The search screen's tab and pager code calls methods with unclear one-letter names, such as `a(...)` and `d()` on the tab layout, and it types the page listener as `ViewPager.d`. None of these match the documented public API of the support library's TabLayout and ViewPager, so the screen does not build against it and is hard to read or maintain. The screen should build, and it should keep doing what it does now:

- The unselected and selected tab text colours stay the same.
- The comics, novels and posts tabs show result counts.
- The pager still reacts to page changes.

Right now the search activity sets the tab text colours with `tabLayout.a(0xFF666666, 0xFFFD5567)`. In `onSearchResult` it writes titles for tabs 0, 1 and 2 through `a(i).a(...)`. In `buildTabTitle` it reads a tab's current text through `a(pageIndex).d().toString()`. The page change listener is declared as `ViewPager.d`, yet it overrides `onPageScrolled`, which is the signature of the standard `OnPageChangeListener`. These calls do not resolve to the library's documented methods, and that is why the file fails to build. The intent is clear from how each call is used, so I will map each one to its documented counterpart:

- The colour call becomes `setTabTextColors`.
- The tab lookup becomes `getTabAt`.
- Writing a title becomes `Tab.setText`.
- Reading a title becomes `Tab.getText`.
- The listener type becomes `ViewPager.OnPageChangeListener`.

I could add a helper that wraps the tab layout, but that only hides the problem. The plain library calls are what the rest of the code can rely on.

The behaviour must not drift. `buildTabTitle` appends "(count)" when `getResultCount` is positive. Otherwise, if the tab's current text differs from the base label, it keeps the current text. I keep that branch exactly as it is. `getTabAt` returns null for an index with no tab, and `getText` can be null. Both would throw, just as the current code would, and indexes 0 to 2 are probably always created by `initTabs`. That still needs a look, but I am not adding guards here.

Other files need the same kind of fix. For example, `TypeToken` needs `getType()`, and resource references in the community fragment need updating, so the module builds as a whole. Testing should check three things. Tab titles should show counts after a search. A zero count should leave the previous title in place. The page listener should still fire when the user swipes between the tabs.